The search tab has three small bugs. Clearing every tag in the tag picker leaves the tag button highlighted, so it looks as if a tag filter is still on. The extra space under the last result item comes out the wrong size because the dimension is converted twice. Cache updates keep running after the fragment is destroyed. All three should behave correctly.

In the tag selection callback, `onSelected` only ever turns the highlight on. It calls `searchBar.setTagButtonHighlight(true)` when the selection has tags and does nothing otherwise, so once a user deselects everything the button stays lit. The fix is to tie the highlight to the selection both ways: pass `!tagSelection.getTags().isEmpty()` straight to `setTagButtonHighlight`. The item decoration has a different mistake. It calls `getResources().getDimension(...)`, which already returns pixels scaled by density, and then feeds that to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That scales the value a second time, so the padding is too large on any screen with density above 1. I'll use `getDimensionPixelSize` with the same tile/list resource choice, which gives pixels directly, rounded to an int. Finally, `onDestroy` currently calls `super.onDestroy()` and then `cancelSearch()`, but not `stopCacheUpdates()`. I'll also call `stopCacheUpdates()` there so any cache update work stops along with the fragment. I still need to check that this method is safe to call when no updates were ever started.

For tests: select a tag and then clear it, and check that the highlight goes off. Check that an empty selection made at the start leaves the highlight off. The bottom padding of the last item should equal the resource's pixel size in both tile and list mode, and should stay zero when the group has no adapter. Destroying the fragment should stop cache updates.